The Robolectric tests for each area of the app (sense articles and problems, products, video, shop) each carry their own helpers for the same user actions: tapping a view, reaching a list row, typing a search, finding the screen that was started, and pretending WeChat is installed. The copies drift apart, and a new area's tests have to copy them again. I want one shared set of these screen actions that every area's tests can use, with server start-up and login coming from the common test server. The sense tests should then use it and keep checking exactly what they check now.

Today the sense tests get almost everything from a package-local `Ui` helper. `Ui.start()` brings up the stub server. `Ui.row`, `Ui.click`, `Ui.search`, `Ui.started` and `Ui.next` drive the screens, and `Ui.login(server, phone)` signs a user in. The share test builds a `PackageInfo` for `com.tencent.mm` by hand and installs it through the shadow package manager. The product side has its own `Steps` class with its own `start()`. That method resets ButterKnife's click debounce, points ARouter's static context at the application and adds the route groups. So the same ideas live in several places, each a little different.

None of these actions is specific to sense articles. Measuring a `RecyclerView` to reach a row, idling the main looper after a tap, pressing the keyboard's search key and reading the next started intent all work the same on any screen. I'm moving them into a public `com.dorlalix.Views` class next to `TestServer`. `SenseTest` and `ProblemTest` will import it and call it instead of `Ui`. Server start-up moves to `TestServer.start()` and login to `TestServer.login(phone)`. The reset of static state that `Steps.start()` did has to live somewhere shared now. Probably that is `TestServer.start()`, but I still need to check that it really does those resets. If it doesn't, sense and product tests could start affecting each other again. The login call keeps `.getToken()` on the result even though the value is dropped. I'll keep it as the rest of the suite writes it, though I'm unclear whether it is needed to make the login complete.

I'm leaving `Ui.loaded` and `Ui.collIcon` where they are. They are about the sense detail screens: waiting for an article to load and reading the favourite icon. Moving those into a cross-area class would just bring the per-area clutter back in a new place. The cut is between generic user actions, which go to `Views`, and screen-specific checks, which stay local.

A few details in the shared helpers matter. `click` idles the main looper after `performClick`, because ButterKnife turns clicks back on through a post. Without that, a second tap in the same test is silently ignored. `row` lays the list out at 480 by 4000 before asking for the view holder, so rows far down a short list still exist. `started` waits until either the activity or the application has a started intent, then takes the activity's first. That matters because a routed start goes through the application, not the activity. `installWechat` uses the application's package manager instead of the test's `ctx`. That is probably the same object in these tests, but I'll confirm it so the share test keeps recording the WeChat share.

After the switch, `SenseTest` no longer needs the `PackageInfo` import. The shared test file also has to drop the helpers and imports it no longer uses. `ProblemTest` takes the same rename. Any other file that still calls `Ui.start`, `Ui.login` or the moved actions has to switch too, or the build breaks. Whatever else still uses `Ui` needs a look, so that only `loaded` and `collIcon`, or whatever else is truly sense-specific, remain there.

The tests themselves are the check. Every assertion in `SenseTest` and `ProblemTest` stays the same. The search narrowing to "什么是艾灸", the search screen result at position 1, the history row after clearing the box, the login prompt toast, the favourite icon and the share log growing should all still hold. If they pass unchanged with the new helpers, and the product tests still pass with their own `start()` gone, the consolidation kept the behaviour.